Several server tests each repeat the same steps to start a server with a custom claims settings file: make a temp directory, create the config folder, write claims.json, then start. This should be one shared way to start a server from given settings JSON, so the tests stop duplicating it.

In this test, start(settings, operators) currently makes a temp "tchunks" directory, creates config/tensura_chunks, writes the settings string to claims.json, and hands the directory to Servers.start. ChunkLoadingTest has the same four lines. I'm moving that sequence into Servers as startWith(settings, operators). It keeps the same directory layout and delegates to start(dir, operators), so the server still reads the same file. That leaves start here as a one-line wrapper that also stores the Host in the static field. Once the test no longer touches the filesystem, java.nio.file.Files is an unused import and should go.

I'm keeping the local start helper instead of calling Servers directly everywhere because the tests rely on it to set host. The only behavioural point is that settings still reach config/tensura_chunks/claims.json before the server starts. The existing ClaimRulesTest assertions already depend on those settings taking effect, so they pin that down without a new test.